PopupMenu still sends its follow-up calls to GameScreen, while the game canvas that runs the loop and receives keys is MainCanvas. As a result, menu changes to the volume setting (baseValue), such as left, right, fire and the earlier toggle, may not reach the running canvas, and repaint requests may go to the wrong place. PopupMenu should notify the live canvas and repaint it as before.

Today each change PopupMenu makes to state.baseValue is followed by GameScreen.handleKey(11), except on fire when mode is not 7. The volume adjustment does this on left, on right and on the toggle that sets it to 40, and on fire only when mode is 7. The paint path also calls GameScreen.instance.requestRepaint() every time before it returns false. The canvas that owns the game loop, keyPressed and the scene switching is MainCanvas, and the project is moving its naming around that class. So PopupMenu's references to GameScreen are probably stale and should point at MainCanvas. I will redirect the same calls instead of adding a new callback or event path, because the comment says the rule is that handleKey(11) follows every baseValue change, and a plain swap keeps that rule intact.

Before I do this, I need to confirm that MainCanvas has a static handleKey(int) and a static instance field with requestRepaint(). I also need to check whether any other class still calls GameScreen. The clamping of volumeLevel, the value volumeLevel * 20 and the mode == 7 guard on fire stay as they are. A test should check two things: every left or right action in the volume popup, and fire when mode is 7, calls MainCanvas's handler with 11 and stores the expected baseValue, and a repaint is requested on every paint.